The static entry points in ZeusApplicationProxy take an Application but call the parameter "context", and the proxy interface uses a parameter capitalised like its type. Other helpers use cryptic names such as cx, arr, tmp and mIntent. Parameters and locals should be named for what they hold, so the code reads clearly, with no change in behaviour.

In ZeusApplicationProxy, attachBaseContext(Application context, Context base) and onCreate(Application context) pass their first argument to ApplicationProxyManager and log it. The name "context" reads like a plain Context, and it makes attachBaseContext confusing because base is also a Context. I'll rename the parameter to application in both methods. The log lines and the calls to ApplicationProxyManager change to use the new name. This changes parameter names only, so callers and the public signatures are unaffected.

The same tidy-up applies elsewhere. IApplicationProxy.onProxyAttachBaseContext names its parameter "Application", which shadows the type name, and its @param tag must change with it. In AppUtils, cx becomes context and arr/tmp become segments/segment. PermissionUtils drops the field-style m prefix from the locals mAppOps and mIntent. Compilation is the main check. Existing behaviour tests, such as the version-name truncation, should pass unchanged.